The turnover cart loses track of the turnover listing a line came from. A line added from a listing's detail screen should show that listing's minimum purchase quantity. It should be checked against what the listing has left, both when it is added and again at checkout. It should be priced at the listing's price, and the listing's sold count should go up once the order is placed. Today the cart line seems to carry only the commodity and inventory, so sellers' limits and stock are not respected. The test should add through the real screen, not seed the cart directly.

The current turnover cart test seeds a cart row straight into the store: commodity 101, inventory 1001, count 3. It then waits for the cart fragment to show "起购数量：3", so the minimum shown is the same number as the count. That suggests the line's minimum comes from the line itself, or from the plain goods record, and not from any turnover listing. The row has no link to a listing, so nothing downstream can know which seller's terms apply. I think this is the cause: a turnover line is treated like an ordinary goods line. The listing's limits, price and sold count never come into play.

I want the test to go through the same path a user takes. It opens TransGoodsDetailActivity with GOOD_ID "101" and TYPE "2". It waits for the spec dialog, sets the purchase count in the PurchaseNumView and taps the dialog's add button. Listing 1301 in the fixture is the rice listed at 40 with 6 sold and a minimum of 10. That leaves 34, so asking for 40 must be refused with a "库存不足" toast and 12 must be accepted. I check the store for exactly one cart row of type 2 rather than trusting the toast. The screen ignores a second tap on one button within 500 ms, so the helper sleeps 550 ms before its first tap, and each tap is followed by a short pass of the main looper. I could write the cart row by hand with a listing id, but that would fix the cart and not the add path, which is where the link gets lost.

In the cart, the rice line must now show "起购数量：10", the listing's minimum. The seeded 500-count line for commodity 102 stays as the only line marked "库存不足". I select the first line and raise the listing's soldNumber to 30, leaving 10, which is under the 12 in the cart. Checkout must then refuse with "商品库存不足". That means the check at checkout reads the listing's live remainder, not a value cached when the line was added. After a pull-to-refresh both lines must show the shortage. This pins down that the reloaded cart also works out stock from the listing.

Next I reset soldNumber to 6 and check out again. The test follows into the confirm screen and waits until the agreement text has loaded, because submitting reads it. It ticks cb_check and submits. The new order's orderrealprice must be exactly 948, which is 12 at the listing's 79, compared as BigDecimal so scale does not matter. The listing's soldNumber must end at 18. Together these show the price and the sold-count update both come from the listing and are not computed on the goods side.

Outside this test, the cart add request probably has to carry the listing id, and the cart row has to keep it. The cart list, the checkout stock check, order creation and the sold-count update then need a look to use it. The fake server's store handling for turnovers probably needs the same. The rendering helper now measures and lays out the root at a fixed size each time it reads texts, so the checks poll a fresh layout.

Edge cases I want covered are a request above the listing's remainder at add time, stock that shrinks between adding and checking out, and a recovery once stock is back. The final order must reflect only the selected line, so the 102 line that is short of stock must not block or join it. Destroying the detail activity before opening the cart keeps its dialog from leaking into the window texts I read.